Several classes declare their mapping callbacks with Kotlin's two-argument function type but use them as one-argument functions, as in DispatchFunction calling apply(input). The parameters and call sites disagree. The callbacks should use one consistent single-argument function type so these paths compile and behave predictably.

Today ExperimentTokenUtil.addExperimentTokens takes its secondary token source, tokenMap, as a raw kotlin.jvm.functions.Function2. DispatchFunction casts its target to Function2 and calls apply(input) on it. Function2 is invoked with two arguments, not through a one-argument apply, so the declared type does not fit the way the callback is used. The body of addExperimentTokens probably feeds tokenMap a single value too, and I need to confirm that. Guava's com.google.common.base.Function has exactly the one-argument apply shape, and Guava is already on the classpath through ImmutableList, so I am switching to it rather than keeping a Kotlin type and adapting every call.

The swap has to happen together across files: this method's signature and import, DispatchFunction's constructor and case 19, and ListCardProvider's field, constructor and local variable. The other callers and the factories that build these functions still need a look, because a lambda written for two parameters will no longer fit. The types stay raw as they were, so there is no generic checking to lean on. A test should pass a Function into addExperimentTokens and into DispatchFunction's kind 19, and check that apply runs with the given input and that its result comes back through the immediate future.